The data binding classes compare variable ids against hard-coded numbers such as 30 for "model", and they pass those same numbers to property-change notifications. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should follow the generated ids instead.

Right now LotteryResultBinding2.setVariable accepts the model only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). A comment explains that 30 is the generated id for "model". That id belongs to the generated BR table, and the table can renumber whenever a variable is added or renamed. When that happens, setVariable returns false for the real model id, and the notification fires for the wrong property. The same pattern appears with other literals in sibling bindings, for example 18 for isDigital, 25 for itemName, 56 for tips and 52 for text.

I import app.ui.password.BR and use BR.model in both places, so the check and the notify stay in step with each other. I considered keeping a local constant instead, but that would still drift from the generated table. The comments that name 30 go stale, and I should probably update them too. A test should confirm that setVariable(BR.model, record) returns true, that any other id returns false, and that observers receive BR.model.